The persistence delegate interfaces, IPDProductGroup among them, declare their method parameters with placeholder names like p0, p1, p2. Anyone implementing or calling them cannot tell which long is the customer, language or product id. They should get meaningful parameter names.

IPDProductGroup has three methods. getCollectionForCustomer and getCollectionForWeb each take three plain longs, or a list plus two longs. getProductGroupForProduct takes one long. All are named p0..p2, so nothing tells a caller which argument is which, and passing a language id where a customer id belongs compiles without complaint. I will rename them to the meanings the implementations probably use. For getCollectionForCustomer that is customerID, webUserLanguageId, plantLanguageId. For getCollectionForWeb it is customerIds, webUserLanguageId, plantLanguageId. For getProductGroupForProduct it is productID. These should match the sibling interfaces, which use the same language-id pair.

Parameter names in an interface do not change binary or source compatibility. Types, order and the raw ArrayList return stay as they are, so no callers or implementors need changes. I should still check that the names match the actual implementations and their argument order. A test adds little beyond the existing build compiling. If there is any doubt, a check that calls pass customer id first would pin it down.